The channel screen's view model is hard to follow. It derives the channel, its users and its members from the watched channel state through a set of small wrapper and lambda classes. It also starts one extra flow whose result nobody uses. I want these LiveData values expressed directly in terms of the watched state, so a reader can see where each value comes from. The exposed channel, users, members and connection state must keep working the same way for the UI.

Right now `ChannelViewModel` wraps the flow from `watchChannelAsState(cid, 30, viewModelScope)` in a `MessagesFlowWrapper`. Each derived value goes through `flatMapLatest` with a dedicated lambda class: `ChannelFlatMapLambda`, `UsersFlatMapLambda`, and `MemberListFlatMapLambda`. Users take a further pass through `ChannelUsersFlow`. On top of that, `flatMapLatest { FlatMapLatestJob() }` is converted with `asLiveData()` and the result is thrown away. Because nothing observes that LiveData, it is probably dead weight that only confuses readers. The indirection hides what each stream really is. I plan to filter out nulls from the watched flow once, and then derive every value inline. The channel comes from `flatMapLatest { it.channelData }`. Members come from `flatMapLatest { it.members }`. Users are the members mapped to `it.user`. I'm choosing plain `filterNotNull`, `flatMapLatest` and `map` over keeping the wrapper because the wrapper adds no behaviour I can see here, and inline operators state the intent directly.

One edge case is the period before the state arrives. `filterNotNull` means nothing emits until the channel state exists, which matches the comment's intent. `flatMapLatest` still cancels the previous inner flow when a new state shows up. The wrapper and lambda classes may now be unused, so I still need to check whether they should be deleted elsewhere. A test should confirm three things: channel, members and users all update from the watched state, users equal the members' users, and none of them emits before the state is available.